Robolectric tests that open screens leave those screens alive after each test finishes. Leftover screens can carry over into later tests and make results depend on test order. Every screen-opening test class should get the same teardown, so each test starts clean.

Right now UserPageTest and the other Robolectric screen tests (SearchTest, GoodsDetailTest, ReviewDetailTest, LaunchTest and others) open activities through AppHost and never close them when a test ends. Whatever one test leaves open probably persists into the next test. AppHost already has closeScreens, but nothing calls it consistently after each test. I could add an @After method to each class. That copies the same four lines into a dozen files, and any new test class could easily forget it. A small abstract base class with one @After that calls AppHost.closeScreens keeps the rule in one place. Each test class then only has to extend it.

JUnit runs a superclass @After after the subclass's own @After methods, so any class-specific teardown still runs first. For UserPageTest the change is just the import of the base class and the extends clause. The same edit goes into every screen test. Each test should still pass on its own and when run after the others.